The ECS-side master's HTTP port (21000) and the ECS slave's starting TCP port (23000) are hard-coded as bare literals. They are scattered across the master, the slave, the socket writer, the remote detector and the test entry point in HelloOSS. Changing a port today means finding every copy of the number by hand, and missing one leaves the two sides talking on different ports. The port numbers should each be defined once, in a single shared place that every caller refers to. Behaviour and actual port values should stay exactly as they are now.

In this file, SocketToNasWriter.run talks to the ECS master over HTTP in three places: registering the TCP connection with tcp_connection_register, pushing finished file metadata with ecs_slave_push_copied, and reporting tcp_connection_finished when the id is not null. Each call passes the literal 21000 as the port. The same literal appears where DstSideMaster binds its Jetty Server and checks isPortUsing. It also appears in DstSideSlave's register, tracer and shutdown calls, in DetectorForRemote's polling calls, and in the -http_put branch of HelloOSS. The server side and the client side only agree because every copy happens to hold the same number.

I want a central place for the port numbers, so I'll reference a shared PortsCenter class in com.aliyun.nas.distri. It holds ECS_MASTER_HTTP_PORT, plus ECS_SLAVE_TCP_PORT to replace the slave's starting socketPort of 23000. I considered two other options. A private constant in each class would still leave several copies that can drift. Reading the port from ConfigCenter would change behaviour and needs config plumbing, so I'll defer it. A plain constants class keeps the values fixed and makes the change mechanical. In SocketToNasWriter that means importing PortsCenter and swapping the literal in all three calls. The registration-failure path, where id is null and the finish call is skipped, stays exactly as it is.

Other things to check. I'll grep the project for any remaining 21000 or 23000, including in comments; DetectorForRemote's comment still mentions port 21000, which is still accurate. The constants must keep those exact values. Tests can't easily cover this, so the useful check is that the constants equal 21000 and 23000, and that a slave registers and reports to a master on the same constant.